The onShare override in the group members fragment takes its last parameter as the opaque name data2. That value is the extra string passed with the vice-master and analyst requests, the member's user id, and it is parsed back out when a "120" reply comes in. With a name like data2, anyone reading the confirmation logic has to trace the request code to learn what the argument holds. The parameter should say what it carries, and the nearby comments should use the same term, with no change in behaviour.

Today onShare takes (code, msg, data, id, tag, data2) and forwards all of them to super.onShare unchanged. If consumeHandled() reports the response as already dealt with, it stops there. Otherwise, for viceMasterRequestTag and analystsRequestTag with code "120", it parses data2 with ScoreUtils2.parseIntOrZero and passes the result as the user id to showConfirmDialog. Other codes go to showInfoMessage. The value comes from the extra string given to ScoreHttpRequest, which for the vice-master action is String.valueOf(model.userId). The name data2 tells a reader none of that.

I'm renaming the parameter to extendData. That says it is extra data attached to the request, and it probably matches how the callback describes that slot elsewhere, though the callback's declaration still needs a look to be sure. I considered a narrower name like memberId, but it would be wrong in general: only these two requests pass the member id in that slot, and the signature is shared by every onShare caller. This is a rename only. Java matches overrides by parameter types, not names, so the override and the super.onShare call still line up. The parseIntOrZero fallback to 0 for non-numeric input stays as it is. The comments that mention data2, the one about parseIntOrZero in onShare and the one above the vice-master request, have to use the new name too, or they will point to something that no longer exists.

The same kind of cleanup of unclear local names is happening in other files at the same time. Because nothing in behaviour changes, a test only needs to check that a "120" reply for either tag still opens the confirm dialog with the parsed id, or 0 if the id isn't numeric, with dialog type 0 for vice-master and 1 for analyst, and that any other code still shows the info message.